The editorial model providers still refer to opaque names like on.a_2, kr.f_2, an.d0_2.a and the j$.time formatter package. Nobody can tell what they return without digging. They should name the real Kotlin function, list serializer, Unit and java.time types they actually use.

PromotionTypeOrOffsetProvider implements on.a_2 and switches on variant. Case 0 returns the PromotionTypeEnum serializer. Case 1 wraps EngineResultList's serializer in kr.f_2. Case 2 returns the static an.d0_2.a. Every other value builds an offset formatter with DateTimeFormatterBuilder from j$.time.format. Reading the sibling providers, on.a_2 behaves as Kotlin's no-argument Function0 and kr.f_2 as kotlinx's ArrayListSerializer. The variant 2 comment already says an.d0_2.a is a plain static field, which probably fits kotlin.Unit.INSTANCE. Swapping in the real names keeps the behaviour and makes the class readable.

I'll rename the interface, the list serializer wrapper and the Unit field, point the import at java.time.format, and update the comment that names the field. The same renames apply across the other editorial providers, including StringSerializer for kr.p2_2. lr.w_2.b in ProgramListProvider isn't clear yet, so I'll leave it alone. A test should pin down what each variant returns, including that the default formatter still prints a zero offset as +0000.